When BuildInfo reads the build manifest from its jar and anything goes wrong partway through, such as a jar without a manifest, the opened jar file is never closed. Both manifest-reading methods should release the jar on every exit path so file handles do not leak.

Both methods open a JarFile, read the manifest's main attributes into a map or a StringBuffer, and call jar.close() only on the straight-line success path. The comment says getManifest returns null for a jar without a manifest. Reading attributes from that null throws, and control jumps to the generic catch block below, not the IllegalArgumentException handler that logs through Logger.warn. The jar stays open, and so does its handle. Any other exception thrown between the open and the close leaks the same way.

I wrap everything after new JarFile in try/finally and move the close into finally. I keep the existing catch blocks so logging and the partial results stay the same. Try-with-resources would also work, but it would restructure the outer try and its handlers, which is more than I need. A test should open a jar that has no manifest, or let attribute reading fail, and check that the jar gets closed while the map comes back empty or the description stays unset.